In the partner screens, money amounts such as the single-service charge, order recharge, long-term income and info price are formatted by several different NumberUtils helpers (formatMoney, formatAmount, formatPrice). Because of this, the same kind of value can look different depending on the screen. Amounts should follow one consistent rule: convert the stored fen value to yuan and never show a negative figure. The rounded-background helper calls are also made through unclear short method names, and they should use readable calls so the code can be maintained.

Right now the partner shop adapter writes the charge into tv_dc as "￥" plus NumberUtils.formatMoney(item.getCharge()). The sibling adapters and activities do the same job with formatMoney, formatAmount or formatPrice. I probably can't count on those helpers agreeing on units, rounding or sign, and that mismatch is why the same charge can read differently on the sign-buy screen and in the shop list. The cause is that there is no single conversion rule. I'll route every partner money display through one helper, fenToYuanNonNegative. It makes the fen-to-yuan assumption explicit and clamps negatives. I won't patch each old formatter to match, because they may have other callers. The yuan sign stays as a prefix at each call site.

In the same adapter, the RTextView helper call j0 sets the button background from an int array (main_button_bg or button4). I'll switch it to setBackgroundColorNormalArray with the same arguments. In the sibling adapters, i0 takes a single colour and becomes setBackgroundColorNormal. Each rename assumes the readable method does exactly what the short one did, and that should be checked against the RTextView helper. Other files also move off older utility classes, to DateUtils2 and DensityUtils.

Edge cases for the conversion are a zero charge, a charge that is not a whole number of yuan, and a negative value, which should display as zero rather than with a minus sign. A unit test on the helper should pin those cases down. A quick visual check should confirm that the shop list and the sign-buy screen show the same figure for the same charge.